Callers of the shared preference store have to use accessors with an unexplained "2" suffix (getString2, putBoolean2 and so on), which reads like a temporary or duplicate API. Callers should use plain, clear accessor names, with the same stored keys and values as before.

Today the chat room list callback saves the group list under "chatgroup", only when page is 1, through putString2. It then reads the "visiblegroup" flag through getBoolean2 to decide whether public groups show. The same suffixed calls appear across the code: the group visibility toggle, SpamHelper's "spamUsers" list, MainActivity's start tasks, ProfileActivity's avatar banner, and ChatRoomsTest. The suffix says nothing, so I want one plainly named set of accessors: getString, putString, getBoolean and putBoolean. PreferenceStore itself probably needs the matching rename, and any remaining "2" callers in files I haven't touched still need a look.

This is meant to be a pure rename. Keys and argument order stay the same, so values already stored on devices, such as "visiblegroup" and "spamUsers", still read back unchanged. I have to keep the null contract. SpamHelper applies !! to the string it reads, and MainActivity null-checks its string values, so the renamed getString should return null where getString2 did. ChatRoomsTest already covers the visible path: it stores "visiblegroup" as false, clicks the header, and expects getBoolean to return true. Running it after the rename should confirm that the toggle still writes through the same key.